On the cooperation bargain track screen, typing in the house money field or the total commission field has its input formatting and length limits applied to the customer money field instead of the field being edited. Each field should format and limit its own input.

The watchers on mEditHouseMoney and mEditBargainSumCommision are both built as MoneyTextWatcher(mEditCustMoney, 7, 2). The watcher's own work in super.afterTextChanged therefore probably runs against the customer field, most likely trimming digits to 7 integer and 2 decimal places and rewriting that text. So typing in the house or total field leaves that field unchecked. It may also rewrite the customer amount and fire its listener, which can corrupt the split logic that follows in each subclass. The cause looks like a copy-paste slip from the customer field's watcher.

The fix is to pass each watcher its own EditText, keeping the 7 and 2 limits and the overridden afterTextChanged bodies as they are. I should still check the other MoneyTextWatcher uses in the file to confirm the customer field's watcher targets mEditCustMoney. A test should enter over-long or over-precise values in the house and total fields and check that those fields get trimmed while the customer field changes only through the split logic.